The CrossReferenceAnnotator files cross references under the wrong sentence. When a cross reference begins exactly at a sentence's start, it is grouped with the previous sentence. For the first sentence there is no previous one, so the entry lands under a null key. The pairing step has a similar flaw: a pair found at the end of the last sentence is stored under a null key, and the debug log then fails. Each cross reference should belong to the sentence that contains it, and the last sentence should be handled without errors.

Right now the association step looks up the sentence for each cross reference with getSentenceForAnnotation. If cr.getBegin() equals that sentence's begin, it files the reference under sentences.lowerKey(thisSentence.getBegin()) instead, which is the previous sentence's key. For the first sentence lowerKey returns null, so associateCrossReferenceToSentence gets a null key. I don't see why the begin offset should move a reference to a different sentence. The containing sentence is what getSentenceForAnnotation already returns, so I'll always use thisSentence.getBegin(). That removes both the misfiling and the null key in one step. I'd rather do that than guard the first-sentence case with a null check, because a guard would keep the misfiling for every other sentence.

The second problem is in the pairing loop. It takes nextSentenceBegin from sentences.higherKey, which is null for the last sentence. It then looks for a reference ending at thisSentenceEnd and one beginning at thisSentenceEnd. If both are found in the last sentence, addThese.put receives a null key, and the FINE log calls sentences.get(nextSentenceBegin).getCoveredText(), which throws. There is no next sentence to add to, so the right behaviour is to skip the pair. I'll add nextSentenceBegin != null to the condition and update the comment to say that. The intValue comparisons and the rule that the last match wins stay as they are.

For tests, the fixed association should be pinned down. A cross reference that starts at a sentence's first character should be counted with that sentence, and one at the very start of the document should be counted with the first sentence. Separately, a document whose last sentence has a reference ending at its end and another starting there should process without an exception and add nothing beyond that sentence. The sample pipeline test's isCrossReferenced values are probably worth checking against these semantics as well.